The click listeners for the ask-password screen reach into the view through unclear short member names (for example `.v.b.a2()`) rather than through a typed contract. This is brittle and hard to read. `VkcMigrationPasswordView` should expose its presenter and password field through a shared, nameable interface, so that listeners can call navigator actions by clear names.

Right now `VkcMigrationPasswordView` implements only `AskPasswordView`. Its `presenter` is `internal`, and `VkAskPasswordPresenter` is itself `internal`. So code outside the module, like the listeners in `app.listeners`, cannot reach the presenter or the password field through a stable type. Those listeners cast to a type named `VkAskPasswordView` and go through one- or two-character members, which says nothing about intent. I want a public interface, `VkAskPasswordView`, that extends `AskPasswordView` and declares `presenter: VkAskPasswordPresenter` and `passwordView: VkAuthPasswordView`. Listeners can then write `presenter.navigator.openAnotherAccount()` or `presenter.navigator.openRestorePassword()`.

Inside this view, the change is to switch the implemented interface and mark `passwordView` and `presenter` as `override`. Because a public interface now exposes the presenter, `VkAskPasswordPresenter` has to drop `internal`. Otherwise the exposed type is less visible than the interface, and it won't compile. I keep the presenter's constructor taking `AskPasswordView`, so other implementations still fit. The listener call sites then need updating to the named members. A test should check that a click of type 1 or 2 on a `VkcMigrationPasswordView` calls the matching navigator method on its presenter.